The error callbacks in LiveBusiness (ApplyStatusCallBack.onFailed, ApplyCallBack.onError, LiveDetailsCallBack.onBusinessFailed) label their parameters code-then-message. The values probably arrive message-first, so implementers misread them. The names should match the real order across the live list and details screens, without changing behaviour.

Today the three failure callbacks in LiveBusiness declare (errorCode, errorMsg). BaseViewInterface implementations in the presenter take (code, message), while LiveDetailsActivity.onApplyFailed was written as (msg, code). That suggests the business layer probably passes the message first, so the interface names are the misleading part. I'll confirm this against the call sites in LiveBusiness before renaming. Java binds arguments by position, so renaming to (errorMsg, errorCode) changes no runtime behaviour. Swapping the argument order at every caller and implementer instead would touch far more code and risk real regressions.

The names must also agree everywhere else. That means the presenter overrides and the LiveDetailsContract and LiveListContract view methods. It also covers LiveFragment.showError, which becomes (status, type) to match onSuccess. LiveDetailsActivity.onApplyFailed becomes (id, courseId), because its second argument is used as a course id. onSuccess(status, type) keeps its order. A test should pin this down: the first argument to onFailed reaches the view as the message, and LiveFragment.showError still toasts only when status is "1" and type is "begin" or "ing".